The ring's maximum charge of 10000 is written as a bare literal in several places: the charging tick's early return and clamp, the full-charge chime, construct refunds, and the HUD charge bar. If the capacity ever changes, any one copy could be missed, leaving charging, refunds and the bar out of step. The maximum charge should be defined once and used everywhere.

Right now the charging tick reads the ring's charge through GreenLantern.charge and returns early if it is at or above 10000. Otherwise it writes Math.min(10000, before + 100) into the "Charge" tag and plays the chime when before + 100 reaches 10000. The same number shows up elsewhere. The refund after a failed construct spawn clamps with Math.min(10_000, ...). The HUD divides by 10000 when mapping charge onto a 120 px bar. None of these are tied together, so the capacity exists as independent copies. I'll add one capacity value on GreenLantern, next to charge and color, since every caller already goes through that class. Then I'll make each of these sites refer to it. A config value would also work, but nothing here asks for the capacity to be tunable, so a single constant is enough.

Behaviour must not change. With the constant at 10000, the early return, clamp, chime condition, refund clamp and bar width all stay identical. The HUD's integer multiply-then-divide order stays as is. The comments that quote 10000 as examples remain true, though they are worth keeping in mind if the value ever moves. The percent readout and any other literal copies still need a look. A test should check that charge stops at the capacity and the chime fires only on the tick that reaches it, for example going from 9900 to 10000, and not on later ticks.